The splash screen still sets up the local resource database through ResourceDbManager. The live control package now names that class SongDatabase, so the splash screen's "resource" database setup must use the new name for the app to build and start.

At startup, SplashActivity.initDataBase fetches the database singleton with ResourceDbManager.getInstance(getApplicationContext()) and calls ensureDatabase("resource"). The class in com.iflytek.ihou.live.control is being renamed to SongDatabase as part of a wider cleanup of names across the live code. Once that happens, the old import no longer resolves and this activity stops compiling. The fix is to point the import, the local variable type and the getInstance call's class at SongDatabase and leave the "resource" argument exactly as it is.

I'm not adding a compatibility alias under the old name. That would leave two names for the same singleton, and the other call sites are being moved over in the same effort anyway. I still need to check that SongDatabase keeps the same static getInstance(Context) signature and the ensureDatabase(String) method. There's no new behaviour to test here. The point to pin down is that the app builds and that launching the splash screen still creates the resource database.